The screen-driving tests each carry their own copy of the same helpers. Every test keeps its own canvas field, waiting for a screen to settle, pressing a key and reading a boolean field of the canvas. The wait for the splash and the choice of sound on or off before the main menu is also spelled out again in each test. These copies are drifting apart, and the two builds name the underlying fields differently. TimeHuntTest should use one shared set of screen helpers with the other tests, so that a fix to how a test waits for screens lands everywhere at once.

TimeHuntTest declares its own `canvas` field and defines a private `settle(int)`. That method waits on Layout's `state` and `scaleY`, waits for `busy` and `keyHeld` to clear, waits for `continueLocked` on screen 6, and then sleeps 150 ms. The test also has a private `press` that calls keyPressed then keyReleased. At the start it waits for screen 16, presses the left soft key to turn the sound on, and waits for screen 3. Its end-of-level checks cast `Emulator.field(canvas, "autoAdvance")` and `"endingPending"` to Boolean. The PlayTest classes hold near-identical copies of all this, keyed to their own build's field names.

I'm making the test extend `Screens`, the build's own subclass of a shared `GameScreens` base, which takes the owner class and field names as constructor arguments. TimeHuntTest then drops its `canvas` field, `settle` and `press`, and inherits them. The splash sequence becomes `toMainMenu(true)`, where true means sound on, matching the left soft key it pressed before. The Boolean reads become `is("autoAdvance")` and `is("endingPending")`. Another option is a per-test static utility class, but the base class lets `canvas` live in one place and lets each build supply only its field names. `timeLeft()` stays private here because only this test reads `lastTick`.

What needs care is that the inherited `settle` behaves exactly as the removed one did: the screen wait, the slide wait, the idle wait, the loaded-board wait on screen 6 and the short pause. Otherwise the countdown timing assertions may flake. `toMainMenu(true)` must press the left soft key in this build, and `is` must return the field's boolean. The test's own assertions are unchanged. It still checks that the countdown fails the level at zero, that pause and a call hold it, and that level 2 stays locked.